The XML document cache behind getDocumentByPraseUrl is keyed by URL alone. If a caller fetches a document with one user and password, a later caller asking for the same URL with different credentials, or with none, gets back that same cached Document without any request being made. What each caller receives should depend on the credentials it supplied. Only callers with the same URL and the same user and password should share a cached entry. Everyone else should get their own fetch. Repeat calls with identical credentials should still be served from the cache.

Today getDocumentByPraseUrl takes a single lock on XMLReader.class and calls findCachedDocument(url). That method walks documentCache and returns the first entry whose url matches, ignoring case. On a miss, the code fetches and parses the document. If parsing succeeds, it calls cacheDocument(url, document), which polls the oldest entry when the queue is full and offers a new FeatureTypeCache. The user and password are sent on the fetch but never reach the cache, and the comment in findCachedDocument says so plainly. A result fetched under one identity is therefore returned to callers with other credentials.

The smallest fix is to change what goes into the cache key rather than change FeatureTypeCache or the lookup loop. I'll add a cacheKey(url, user, password) helper and use its result for both findCachedDocument and cacheDocument. If the user is null or empty, the key is just the URL, so anonymous calls behave as they do now. Otherwise the key is the URL, a space, and a hex SHA-256 digest of the credentials. Hashing keeps the password text out of the cache. I could skip caching whenever credentials are present, but that would give up the reuse the cache exists to provide for authenticated repeat callers.

Inside the digest I write the user's UTF-8 bytes, then a zero byte. If the password is not null, I then write a one byte and the password's bytes. The separator keeps different user/password splits of the same string from hashing alike. The marker keeps a null password distinct from an empty one. BigInteger's toString(16) gives lowercase hex every time, so the equalsIgnoreCase comparison still behaves predictably on the digest part. SHA-256 should always be available, but if getInstance throws NoSuchAlgorithmException, I'll wrap it in an IOException, which the method already declares. The UTF-8 encoding exception is already an IOException. The key is computed inside the synchronized block, and only successful parses are cached, as before. The javadoc and the comments in findCachedDocument and near the lock need updating to say the cache is keyed by URL and credentials.

In the test, the second call currently uses null credentials and asserts assertSame. It should instead repeat "user"/"secret" and check that the request count stays at 3. A following call with null credentials should return a different instance (assertNotSame) and raise the count to 4, which proves a real fetch happened.